In the folder manager, the third pick list holds the shortcuts stored by the shortcut manager. The code, though, calls it "contacts": the list, its adapter, its alpha index map and the loader are all named after contacts. The tab listener comment and a test speak of contacts too, while the toast for an empty list already says "no shortcut". Anyone reading or changing this area is led to think contacts are involved. The names should describe what the list holds: shortcuts. Behaviour, ordering and what users see must not change.

Today the activity keeps three pick lists: activityItems, bookmarkItems and contactItems. Each has a ManagerRowAdapter and a LinkedHashMap of alpha indexes. But loadContacts() does not touch contacts at all. It opens FolderDbAdapter, walks db.queryShortcuts(), keeps each FolderItem2 whose getIntent() is not null, and sorts the result with ascComparator. The Javadoc above it already says "The shortcuts stored by the shortcut manager." So the only thing wrong is the naming. The field, the adapter, the index map and the method all name a data source the code never uses.

The fix is a pure rename. contactItems becomes shortcutItems, contactItemAdapter becomes shortcutItemAdapter, contactAlphaIndexes becomes shortcutAlphaIndexes, and loadContacts becomes loadShortcuts. I could add a new shortcut list beside the old one, or leave the old names behind as aliases. Either would leave two names for one thing, and nothing outside this activity's collaborators seems to need the old names. These are package-visible fields, so every place that touches them must be updated together. That covers pickList(), markSelectedItems(), rebuildItemIndex(), the adapter setup in onCreate-area code, ReloadRunnable (which loads and computes alpha indexes), ActionsTabListener (which binds type 4 to this list and shows the no_shortcut_label toast when it is empty), and the emptyShortcutListSaysSo test that asserts the adapter. I also need to search the project for any other reference to the old names, such as other listeners or runnables, because the compiler will only catch those if they fail to build.

Ordering and semantics must stay exactly as they are. pickList still maps type 0 to activities, 1 to bookmarks, and anything else to the third list. That "anything else" branch is how type 4 from ActionsTabListener reaches shortcuts. The lists array in markSelectedItems and rebuildItemIndex keeps the same order, so the loaded flags reset the same way. itemIndexMap still stores each item's position within its own list. The filter on a null intent and the ascending sort stay. Nothing about the stored data or the database query changes.

Edge cases are limited to what a rename can break. Reflection or string lookups of the field names would not be caught by the compiler. I should grep for the literal "contact" in this area, including the comment in ActionsTabListener that describes type 4 as binding contactItems, so the docs match the code. Resource strings such as no_shortcut_label already say shortcut and need nothing.

For tests, the existing emptyShortcutListSaysSo should keep passing once it points at shortcutItemAdapter. It pins down three things: tapping the fifth tab sets that adapter on itemListView, an empty list shows the no_shortcut_label toast, and the newShortcut view is visible. That is enough to confirm that the type 4 path still wires to the renamed list. The rest is confirmed by the build succeeding with no remaining references to the old identifiers.